The app still reaches its backend over plain http: the defaults, the build config endpoints, the image URL and every server the login screen lets you switch to use http addresses. All of them should use https, with the same hosts and ports as today.

Right now, picking an entry in LoginActivity's server list writes http addresses into APP_SERVER_ADDRESS and CLOUD_SERVER_ADDRESS, then restarts the app. BaseConstant falls back to http production hosts when those prefs are empty. NetworkConfig's BASEDAPIOMAIN and BASEDAPIOMAIN_CLOUD start as http, and so do the BuildConfig endpoint constants. BASE_IMG_URL_MENU is hard-coded and does not follow BASEDAPIOMAIN, so rewriting the scheme in one place at request time would miss it. The plain fix is to change the scheme in every literal and leave the hosts, ports and trailing slashes alone. The IP-and-port entries still need a check that those servers actually answer over TLS.

In AccountJobsTest, the test clicks the "测试地址" item and asserts the stored http test addresses. It has to expect the https values for both keys instead. It should still check that the process is killed and that a restart service is started.